The profile sheet lists rows for editing the username, inviting friends and deleting the account, but it has no way to sign out. Users need a sign-out control at the bottom of that list, so they can leave the session without deleting their account.

ProfileContent builds its column from PartyScreens.NavigationRow entries, each wrapped in the row helper. None of them ends the session. I want a sign-out footer below the delete row that looks like the other sign-out buttons. TextButtonContent already has a label set for this, SignOutFooterButton. Since that enum no longer implements the RowScope function type, I pass it as a lambda and call it with `this`, the same way the other call sites now do. For the click I reuse CloseSheetAction from app.invite, built with scope, container and 1 and passed through row. I'm not writing a new handler.

Before relying on it, I need to check what CloseSheetAction does with kind 1: whether that value actually signs out or only closes the sheet. A test should tap the footer and confirm the session ends and the sheet closes. It should also confirm the other three rows still open their own dialogs.